The callback methods in the circle tab fragments name the same request-tag parameter inconsistently. onResponse calls it str, while handleResponse and onErrorResponse call it type. Readers cannot tell that it is one value. Give it one clear, consistent name across all four fragments, with no change in behaviour.

In CircleChanceFragment, onResponse(Object object, String str) casts the body to String and hands str to handleResponse(String response, String type). onErrorResponse(VolleyError error, String type) receives the same value under the name type. The second argument is the request tag passed back by the ResponseCallback. Calling it "type" suggests some kind of category, and "str" says nothing at all. CircleLifeFragment, CircleKaoFragment and CircleCircleFragment repeat the same mix.

I'll rename the parameter to tag in all three methods of each of the four fragments. This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match the interface. I'll check that no method body uses str or type in a way the rename would break. The bodies I'm touching don't appear to read the parameter beyond forwarding it. Everything else stays as it is: the loading reset, refreshComplete, the String cast and the FAILURE-when-empty handling. A regression test isn't really needed. A successful compile and the existing behaviour are enough to confirm it.